The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies behave differently. This file's copy stops quietly after 10 seconds instead of failing. All the tests should wait the same way and fail loudly on a timeout.

In this Hukamnama test file, waitFor loops for up to 10_000 ms, sleeping 20 ms and calling Host.idle() while done() is false. When the time runs out it just returns, so a stuck fetch shows up as a confusing assertion failure further down. The Nitnem tests have a stricter copy that waits 15_000 ms and calls check(...) with "timed out". The SGGS and Katha tests use a third helper, waitUntil, which repeats 400 times with a 25 ms sleep. Other tests import the wah or aten versions across packages, so the copies are tangled together.

I am putting one waitFor in the shared helper file in the root test package, next to homeEntry. It uses the strict version: a 15-second deadline and a check that throws on timeout. I will delete this local copy and import the shared one, and drop fromHome and waitUntil in favour of homeEntry and waitFor at each call site. The call sites here probably need no edits beyond the import. A test that never meets its condition should now fail with "timed out" rather than pass on to a later assertion.